When a questionnaire question is created with custom answer options, deleting an option corrupts what is kept. If three options are typed and the middle one is deleted, the remaining rows can show the wrong words. Saving can also send texts that no longer match the visible options, or send nothing. A typed last option that is then deleted can still linger. What is wanted: after any add or delete, each row shows its own text, and saving stores exactly the options on screen, in order, only when every one has text.

Right now each row's TextSwitcher reports edits through saveEdit on the Context, which must be a SaveEditListener. The activity keeps a HashMap keyed by row position plus the last reported option count. The adapter skips any change equal to a single `text` field that all rows share, so two rows with the same text, or a rebind that refills a row, can be dropped. Worse, the map is keyed by position and never shifts when a row is deleted. Deleting B out of A, B, C leaves C's text at index 2 and an old B at index 1. Empty text is never stored, so old entries survive, and saveMap only sees the count from the last saveEdit call. Meanwhile onBind fills each row from mList, which never receives what was typed, so rebound rows show stale text.

I make mList the single source of truth. afterTextChanged writes s.toString() into mList at the tagged position. Then deletes, which already act on mList, carry the typed text with them, and a rebind shows the right words. I drop the shared `text` field and the SaveEditListener interface. On the activity side, saveMap reads the view manager's list through a new getOptions accessor. It builds the map in order and returns early if any option is empty, then calls customVote once. The map and mSize go away. Because the watcher is added before setText, binding writes the same value back, which is harmless.

The test should type two options, confirm delete is refused at two, add a third, delete the middle, and check rows 0 and 1 read "Too fast" and "Just right". Then add and delete a typed last option. Finally assert that the stored DataJson holds exactly those two options, in order.